Several regex calls in the search result parser pass the bare number 32 as the compile flag. That hides what the flag means, and readers have to look it up. Use the named constant instead, so the intent is clear and matching behaviour stays exactly the same.

In SearchResultParser2 there are two Pattern.compile calls, one for the unescaped page and one for dataMatcher over the response body. Both pass the literal 32 as the flags argument. In java.util.regex, 32 is the value of Pattern.DOTALL, which lets the dot match line terminators. That matters here because the captured group(1) is fed into new JSONObject, and JSON embedded in a page or body probably spans several lines. Switching to Pattern.DOTALL changes nothing at runtime, since it is the same int, but it makes that dependency visible.

I keep the flag itself, because dropping DOTALL or adding MULTILINE would change what gets captured. The same literal shows up in the JSON stream and list parsers, so I am updating those too to keep things consistent. The fragment that compares orientation to 2 and sets flags to 268435456 gets the same treatment, using Configuration.ORIENTATION_LANDSCAPE and Intent.FLAG_ACTIVITY_NEW_TASK, with the needed import. Any test should confirm that a multi-line JSON block is still captured whole by group(1).